ProOnboardingBusinessInfoPageQuery, like the other generated operation classes, does not line up with the Apollo Kotlin runtime. It claims to implement the schema's own root Query type and pulls its JSON writer, adapters and compiled-field helpers from the unclear packages dc and zb. The query and its Data class should be real Apollo query operations and data, so the client can run and parse them.

Right now the query declares itself as com.cyneria.api.type.Query<Data>, and Data as com.cyneria.api.type.Query.Data. That is the generated type for the schema's root Query, not the operation interface that Apollo's client expects. JsonWriter comes from dc, and Adapter, CompiledField, CustomScalarAdapters and obj come from zb. It is unclear what those packages are. They are not the com.apollographql.apollo3.api types that the response and variables adapters and the client probably use, so the types don't fit together.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage. The supertypes become com.apollographql.apollo3.api.Query and Query.Data, written fully qualified. The com.cyneria.api.type.Query import stays, and it would clash with Apollo's Query by simple name. Other query classes need the same rewrite. SpendingStrategyQuery aliases Apollo's Query instead, but full qualification keeps this one readable. A test should check that the class is an Apollo Query, that Data is an Apollo Query.Data, and that equal inputs still give equal queries.